The event-store code is hard to read and maintain because its core types and members have meaningless short names. Examples are i8.l_2 for the SQLite event store, its e(), q0, s0 and l0 members, f8.c_2 for the drop reason, and j8.b_2 and j8.a_2 in the synchronization package. Callers such as PlaybackTask, CaseDispatcher and the store tests have to guess what each one does. The types and members should carry names that describe their roles, and every caller and test should use those names. Behaviour must stay exactly as it is.

PlaybackTask handles two store jobs through its kind switch. Case 22 casts helper.c to i8.l_2. If the id iterable has at least one element, it builds "DELETE FROM events WHERE _id in " plus the output of the static q0 helper and runs it through store.e().compileStatement(...).execute(). The other case walks a map and calls l0(count, f8.c_2.INVALID_PAYLOD, key) on helper.i. The class also implements j8.b_2. Nothing here is broken. The cost is that no reader can tell what e(), q0 or l0 mean without opening i8.l_2.

I'm renaming by role and not by adding wrapper aliases. Aliases would leave two names for the same member, and every call site would still be free to use the unclear one. The new names: i8.l_2 becomes SQLiteEventStore, e() becomes getDb(), q0 becomes toIdList, s0 becomes tryWithCursor, l0 becomes recordLogEventDropped, and the static f becomes PROTOBUF_ENCODING. f8.c_2 becomes DropReason, j8.a_2 becomes SynchronizationException, and j8.b_2 becomes CriticalSection. The INVALID_PAYLOD constant keeps its existing spelling because changing it would be a separate decision.

These renames reach other code too. CaseDispatcher uses the store's encoding field, tryWithCursor and the timeout exception. EventStoreTest constructs the store and calls getDb and tryWithCursor. The implementing interface has to be renamed together with the class. Other classes that reference these names probably need the same treatment, and a project-wide search should confirm nothing still uses the old identifiers.

Tests should confirm behaviour is unchanged. The empty-iterable branch must still skip compiling any statement. The delete must remove only the listed ids. Each dropped-event count must be recorded under its key with INVALID_PAYLOD. The existing cursor and exception tests, rewritten to the new names, should still pass.